GroupsListFragment holds its view model through a custom LazyHolder from the lazyholders package, built with LazyFactory. The wanted outcome is that this lazily created field uses Kotlin's standard lazy support, so the fragment no longer depends on that bespoke helper.

Right now viewModelLazy is a LazyHolder built by LazyFactory.create around FragmentAction(this, 3). FragmentAction is probably the initializer that resolves the fragment's view model on first access. The holder type is a home-grown wrapper, and it is the only reason this file imports lazyholders.LazyHolder and lazyholders.LazyFactory. I am replacing it with the standard library: the field becomes Lazy<Any?> built by lazy(FragmentAction(this, 3)), and both imports go away. For lazy() to accept FragmentAction, FragmentAction must work as a () -> Any? initializer. I still need to check that it implements Function0, or adapt it if it does not.

I choose the default lazy() over the thread-mode variants because that matches the simplest one-time initialization semantics. Whether LazyFactory's holder was synchronized or not still needs a look. Callers of viewModelLazy must now read `.value` instead of whatever accessor LazyHolder exposed, so I have to audit every use site. A test should confirm that the view model is created only once, on first access, and that repeated reads return the same instance.